The English jobs screen asks the server for each of its fourteen category tabs (Walk-in, Banks, Freshers, Experienced, PSU, Engineering, SSC, State Govt, Defence, Faculty, Miscellaneous, Medical, Research, Security) using bare numbers typed straight into each request. Nothing says which number is the category, section, channel or topic, and the same values are scattered across other jobs, essays and current-affairs screens. When the backend renumbers a section, every call site has to be found and edited by hand. Maintainers want these identifiers named and kept in one shared place, with every tab still fetching exactly the same content as today.

Today, when a tab is first opened or "load more" is pressed, the switch in this activity calls one of the commonBL.getJob…ENData methods. Each call passes "ENGLISH", a start offset that is 0 when that tab's vector is null and its size otherwise, then four literal integers. For thirteen of the tabs the first two are 33 and 12. The Experienced tab is the exception and passes 33, 723, 1311, 743. The last two numbers differ per tab, and Banks, PSU, SSC, Miscellaneous and Security pass 0 as the final value.

The trouble is that these numbers carry meaning only by their position in the call. Reading 33, 12, 22, 0 tells nobody which server category it points to. The Telugu jobs tab uses the same leading 33 and 12, so a backend change to the jobs category or section would need edits in several activities, with nothing to show that the values belong together. The plan is to move the values into AppConstants, which this code already uses elsewhere for language selection. JOB_CID and JOB_SID hold the shared values. JOB_EXP_SID holds the Experienced tab's different section. Each tab gets its own pair, JOB_<CATEGORY>_CHID_EN and JOB_<CATEGORY>_TID_EN. The Telugu jobs, Telugu essays and monthly-news screens get the same treatment, so the naming stays consistent across the app.

I could give the shared ids names and leave the per-tab channel and topic numbers inline. Then half of each call would still be magic numbers, and the next renumbering would be just as hard to follow, so I am naming all four. The zero topic ids are the one real choice. The Telugu essays screen keeps its trailing 0 as a literal. In the English jobs tabs, though, a zero sits next to non-zero topic ids in sibling tabs. Giving Banks, PSU, SSC, Miscellaneous and Security their own TID constants keeps every case the same shape, and lets any of them receive a real topic later without editing the call.

The most important edge case is the Experienced tab. Its section id is 723, not 12, so mapping it to JOB_SID would quietly fetch the wrong section. That is why it needs its own constant. The offset expression, the null-or-load-more guard and the loader text all stay exactly as they are. The comment above the first call still describes the offset correctly. Its remark that the remaining numbers are passed as they stand still holds, since the values do not change, only their names.

Beyond this file, the new constants have to be declared in AppConstants as ints with exactly the old values: 33, 12, 723, and each tab's channel and topic pair. I still need to check that AppConstants is imported here. The other activities that share these numbers change alongside this one, and I need to look for any remaining call sites in files I have not yet touched that still pass the raw jobs ids.

A test should pin down that each tab index from 0 to 13 calls the expected getJob…ENData method with the same six arguments as before. That means offset 0 on first load and the current vector size on load-more, and it must cover the Experienced section and the zero topic ids. A simple assertion on each constant's value against the old literal would also catch a typo before it reaches the server.